Several identifiers in ROChapterActivity are misspelled or poorly named. The message constant for hiding the waiting indicator reads "WATTING", and the local variable holding the downloaded page URL is called "urlmunu". Similar typos are being fixed across the codebase. The names should read correctly so the code is easier to search and understand. Behaviour must not change.

In ROChapterActivity the constant MSG_HIDE_WATTING (value 4303) is declared among the other message ids. The listenerHandler checks msg.what against it and calls hideWaiting(). In the chapter-loading code, a final local named urlmunu holds the result of loader.downloadURL(bookId, bookname, strSiteID, pageIndex, pageSize, loader.getPageMd5(), ""). It is read only when pageNum < maxPageNum, where it is stored into errorPageUrl together with errorPageIndex and errorBookName. Both names are typos. The second one says nothing about what the value is, and "pageUrl" describes it.

This is a pure rename, so the constant keeps its value 4303 and the control flow stays the same. The constant is private, so I only need to update its uses inside this class: the declaration, the handler branch, and whichever sendEmptyMessage or similar calls post it. I still need to search the file for those senders so none is left on the old name. The local is used only inside its block. Related renames, such as DataPullover's PATH_TEMP and ChapterMenuHelper's STATUS_UNCHECK, are public or shared elsewhere, so their callers need the same sweep. No new test is needed. A successful compile is the check.